The browser tests' doc comments start with short codes such as "B1, B4:", "B6:", "E5:" and "H5:", and the class header begins "B1-B9, E5:". Someone reading a test cannot tell what these codes mean without a key kept somewhere else. Where a code sits next to the wrong test, it misleads more than it helps. Each comment should describe in plain words what the person does and sees, with no codes. The same cleanup should cover the launcher, search-page and main-activity tests, so the suite reads the same way throughout.

Each test in this class has a one-line or short block doc comment. It opens with one or more codes and a colon, then gives a plain sentence about the job under test. The class header does the same at a larger scale: "B1-B9, E5:" before the note on how Robolectric's WebView fetches nothing and how the page's events are handed to the clients the window gave its WebView. The sentences after the colons already say what each test checks. Examples are a link opening in a private window whose tab stays out of the shared tabs, the theme colour reaching the toolbar, and Retry re-enqueuing a failed download. So the codes add nothing that a reader of the file can use.

The codes probably index a requirements or review list outside the tests. That list isn't something a reader of the test has to hand. The grouping is also loose. "B1" appears on four tests, "B6" on two, and the keyboard-shortcut test carries "H5" although it sits in the browser class. That suggests the codes track a list's structure rather than anything in this file. Codes like these tend to go stale quietly when tests move or the list changes, and a stale code is worse than none.

I could fix the codes, map them to a legend at the top of the file, or turn them into links. Each of those keeps a second thing in sync with the tests. A plain sentence already stands on its own. So I'll drop each code prefix and its colon and capitalise the first word of what remains. The wording otherwise stays as it is. I won't rename any test function or change a test body. The class header becomes "The browser's jobs run from its window (and the downloads window) as a person would," with the WebView note unchanged.

A few cases need care. Multi-line block comments, such as the filter-list one and the bookmark-editor one, have the code on the first line only. Stripping it must leave the line still reading as a sentence. Comments that list two codes, such as "B1, B4:", lose both. I'll leave any reference that isn't a bare code, such as the "(issue 18)" in the launcher screens header. A comment whose code is part of the sentence itself, such as "H8's rule:" in the search-page test, can't just be cut. It needs a word in its place, so it becomes "The calculator's rule:". Codes joined with a plus sign, like "S8+H7" in the search-page header, go as a whole.

The same pattern appears in the launcher screens, search page and main activity test classes. They carry headers such as "E1, S1, H1, …:" and per-test codes from the E, S, H and W groups. I'll clean those in the same pass so no test class keeps the old style. Afterwards I should search the test sources for any leftover code-and-colon prefix at the start of a doc comment, in case other test files use them too.

Nothing here changes behaviour. No assertion, helper, setup step or test name moves, so there is no new test to write. What matters is that the suite still compiles and runs as before, and that the prose in each comment still matches what its test actually asserts. Stripping prefixes must not leave a dangling colon or a lowercase first word.